In WebSoketManger, the two places that build and send the Android LOGIN message (the first connection and the reconnect path) keep the serialized protobuf bytes in a local named `data1`. The suffix suggests a leftover or a second buffer, which makes the framing code harder to read. Please give that local a plain name, with no change in behaviour.

Each of the two blocks builds a `ChatMsg.ChatMessage` of type LOGIN with client type ANDROID and calls `toByteArray()` on it, storing the result in `data1`. It then allocates a `ByteBuffer` of `data1.length + 4`, writes the length as an int prefix, puts the bytes, flips, and sends `buffer.array()` over the `webSocket`. The `1` suffix suggests there is a `data`, or a second payload, somewhere else, yet inside these blocks there is only the one array. I'll rename it to `data` in both places so the two copies stay identical and the 4-byte-prefix framing is easy to follow. I'm not pulling the framing out into a helper, because that would change structure, and this edit should stay a rename only.

Before settling on `data`, I need to check that no other local, parameter or field in the enclosing scopes or callbacks is already called `data`. A clash would fail to compile or, worse, shadow something. Behaviour should not change at all: same allocation size, same big-endian length prefix, same bytes sent. Any existing test that decodes the sent frame (int prefix, then a LOGIN message) should still pass without edits.